The mate guide overlay code calls support-library members by opaque short names: `fragment.m()` to get the host activity and `r.a(...)` to set a view's background. Nobody reading it can tell what these calls do without looking them up. The code should call these APIs by their readable public names. Behaviour must not change: the guide still appears under the same conditions, in the same position, with the same dashed border.

When the anchor is laid out, the pre-draw listener checks the guide preference, that the user is logged in and that `fragment.fragmentVisible` is set. It then asks the fragment for its host activity and skips the guide if the activity is null or finishing. After that it places the bezier view using the anchor's window location, the dip offsets and the status bar height, gives it a `DashedBorderDrawable` background, and opens a full-screen `PopupWindow`. Two of these calls go through the cryptic names `fragment.m()` and the helper class `r` with method `a`. By what they do, they are the fragment's `getActivity()` and `ViewCompat.setBackground(view, drawable)`. Neighbouring classes use the same calls and are getting the same renaming, so I am matching that.

I want the support `ViewCompat.setBackground` rather than calling `View.setBackground` directly. The compat helper probably covers older API levels the same way the current helper does, and it keeps this class in line with the sibling presenter. The null check and the `isFinishing` guard stay as they are. There is no logic to test beyond a compile check and a look at the overlay: it should still show the dashed border in the same spot and appear only once per the preference.